The car status screen is backed by a fragment class called CarInfoFragment2. The name is unclear and reads like a leftover duplicate. Rename it to something that says what the screen shows. Every place that opens the screen, and every test, should use the new name, with navigation behaving the same.

In MainActivity, child clicks in the expandable menu are encoded as group * 10 + child. Case 23 in showCarSubPage sets the toolbar title to R.string.car and shows a new CarInfoFragment2. The comment above onChildClickListener also names that class. The suffix "2" says nothing about what the screen is, and the same class is opened from HomeFragment, LocationMapFragment, LastLocationFragment and DeviceListFragment. I'll rename the class to CarStatusFragment rather than add a wrapper or subclass. A plain rename keeps one type and leaves no stale alias behind.

In this file that means changing the import, the comment and the case 23 instantiation. The titles and the menu mapping stay exactly as they are. The class file moves and its declaration changes. Each caller and the tests (MainActivityTest, MapsTest, DevicesAndCarsTest) need the new name too, or the build breaks. The tests should still confirm that menu 2/3, the home info icon and every btnInfo button land on CarStatusFragment with the same title strings as before.